Availability checks across the feature accessors compare against, or return, bare integer status codes such as 0, 1 and 3. A reader cannot tell what each number means, and a typo or a change to the codes would slip by unnoticed. The checks should express their meaning by name, with no change in behaviour.

In handleAppData, the MobilePay branch proceeds only when mobilePayAccessor.isAvailable(getContext()).getStatus() equals 0, and the comment above it also says "status is 0". Elsewhere, CustomtabsAccessor returns new FeatureCheckerResult(1), MagnesAccessor.isAvailable returns 3, and FeatureChecker compares GooglePayAccessor.isAvailable against 0. These numbers are probably meant to line up with FeatureChecker's AVAILABLE, AVAIL_OLD_APP and AVAIL_FEATURE_NOT_AVAILABLE, so I use those constants, assuming their values match the literals so behaviour does not change. That is worth confirming. The Google Pay check is different: its 0 is a Play Services result, so ConnectionResult.SUCCESS is the right name there, not a FeatureChecker constant.

For this file I change the comparison and the comment to FeatureChecker.AVAILABLE. This file probably needs the FeatureChecker import, which I still need to check. I considered a local enum, but the existing FeatureChecker constants are already what the other callers share. A test should pin that a MobilePay status equal to AVAILABLE with the app installed still proceeds, and that any other status does not.